SupAdapter, the list adapter for suppliers, still uses names that look carried over from an adapter for designation, HOD and section records. The list field and constructor parameter are called desgnhodsecList, the row item is called designHODSection, and the supplier-name TextView is called secName. The class comment repeats the old name. Anyone reading or changing the supplier filter has to translate these names in their head, and the mismatch invites mistakes. Rename them so they describe suppliers. Keep behaviour exactly the same: same row layout and fields, same in-place filtering, same filter results.

SupAdapter holds two lists. The first is the caller's own ArrayList, kept by reference and named desgnhodsecList. The second is arrayList, a copy filled with addAll in the constructor. getCount and getView read from the caller's list. getView inflates R.layout.of_supplier and sets ofSupCOde to getSupCode and ofSupName to getSupName. The two filter methods clear the caller's list and rebuild it from arrayList. filter matches on supplier code only. getFilter matches on code or name, and an empty query restores everything. None of that is wrong. The problem is that the identifiers say "designation/HOD/section" while every accessor they touch is a supplier accessor. That is misleading, especially around the in-place mutation the class comment warns about.

I'll rename the field and constructor parameter to supList, the local row object to supplier, and the secName TextView to supName. I'll also update the class comment so it names supList and still explains the contract: the caller's list is rewritten in place, and arrayList is the only source for rebuilding. I'm deliberately not touching anything else, even though the code invites more. arrayList is a poor name, and the two filter methods largely duplicate each other, with getFilter carrying a redundant charLength != 0 check inside a branch that already ran only for non-empty text. Renaming arrayList or merging or reshaping the filters would change more than the naming and could alter callers' expectations. Renaming the public methods would break call sites. The layout ID ofSupCOde is odd too, but it lives in the layout resource, so I leave it as is.

Every reference to the old name has to change together: getCount, getView, both filter methods, and the constructor's addAll into arrayList. The constructor parameter shares the new name, so this.supList = supList stays unambiguous. Because the field is private and the public signatures keep the same types and order, outside callers should be unaffected, though a quick search for the old name elsewhere in the project is still worth doing.

Since this is a pure rename, a test should show behaviour is unchanged. The adapter must still mutate the list instance it was given. getCount must match the filtered size. filter must match case-insensitively on code only, while getFilter must also match on name. An empty string must restore the full original set from the construction-time copy.